The shared game-common library renamed its texture/asset manager and consolidated the DialogManager methods for plain, option-style and rich-text dialogs. The roulette game view still calls the old names, so the roulette module no longer builds against the current library. It should use the current API while behaving exactly as before. The same menu, clear, repeat and x2 icons should appear at the same sizes. The same dialogs should appear with the same string keys and arguments: no-cash, gift-locked and both jackpot messages. Nothing should change for players.

The roulette view does two kinds of work against the common library. When it builds the betting controls, it loads four icons through `TextureManager.getInstance().getDrawableByName(...)`: rt_menu_icon, rt_x_icon, rt_repeat_icon and rt_x2_icon. It sizes each one with `setBounds` to a square of `BUTTON_SIZE`, which is 22 or 33 dp depending on `isPortrait()`. When a bet is placed, or when the player runs out of cash, it raises dialogs through `DialogManager`. It uses `showMessage` for "gift_locked_no_cash" and "game_no_cash_in_game_mobile", `showInfo(..., "rt_jackpot_game_info_2", 0)` for the straight-up jackpot notice, and `showFormattedMessage` with a `ResourceStringAdapter` for "rt_jackpot_game_info".

The need comes from the library side. `TextureManager` has become `AssetManager`, and the dialog entry points now go by default-dialog names. Other callers are already moving. `BackButtonControl` and `BannerList` load drawables through `AssetManager.getInstance().getDrawableByName`, `GamersFragment` gets its tiled background from it, and `GameSceneFragment` now raises its admin-called notice with `showDefaultDialog`. This view still uses the old names, so it has to move to the same API.

The mapping I'll use is one to one. The import and the four icon loads switch to `AssetManager` and keep `getDrawableByName` with the same paths. `showMessage` becomes `showDefaultDialog`. `showInfo` with its trailing int becomes `showDefaultDialogWithOption`, still passing 0. `showFormattedMessage` becomes `showDefaultDialogWithRichText`, still taking the `ResourceStringAdapter(this)`. I considered keeping thin deprecated aliases in the library so this file could stay as it is. The other callers are being migrated directly, though, and aliases would leave two names for the same dialog and a second cleanup later. I'd rather finish the rename here. `showGiftDialog` keeps its name and stays as it is.

The mapping needs care. `showInfo` took an extra int, and the option variant is the one that still accepts it. I still need to check that 0 means the same thing to `showDefaultDialogWithOption` as it did to `showInfo`, so that the jackpot-info dialog keeps the same buttons or behaviour. The rich-text variant also needs to format with the adapter exactly as `showFormattedMessage` did, because the jackpot warning depends on substituted values. The no-cash dialog is reached from two branches of the cash check, and the gift-locked dialog from two separate methods. All four call sites have to map to the same plain default dialog, or the wording will differ depending on the path. The branch order does not change: the `allBetsWithinLimits` check, the `tooManyStraightUps`/`jackpotInfoShown` condition and the `betAmount > sumPayouts()` warning keep their exact conditions. The `jackpotInfoShown` and `jackpotWarningShown` flags are still set right after each dialog.

Beyond this file, any other roulette class that still imports `TextureManager` or calls the old dialog methods probably needs the same treatment. I'll search the module for those names rather than assume this view is the only one. The drawable loading keeps calling `setBounds` directly on the returned value, as it did before. The asset paths don't change, so whether the images resolve depends only on the new manager finding the same files.

For tests, the first check is that the module compiles against the library. Beyond that, a test should pin down which `DialogManager` method each branch calls with which key. That means the no-cash key in both branches, the gift-locked key in both places, the option dialog with "rt_jackpot_game_info_2" and 0, and the rich-text dialog with "rt_jackpot_game_info". A second check should confirm that the four icons are requested by their exact paths and end up with bounds equal to `BUTTON_SIZE` in both orientations.